The adapter that writes shop details, remote shops, registered users and events is built on an unclear base class and statement type. It does not fit the Room insert adapter and the androidx SQLite statement API that the rest of the database layer uses. It also reads entity fields directly, though the entities expose accessors, and it takes its registered user type from the old remote model. The adapter should plug into standard Room code generation and write the same column values at the same positions as before, so that stored shop, user and event data stays unchanged.

Today `MultiEntityInsertAdapter` extends a base class named `g_2` and binds through a `SqlStatement`. The `kind` field picks one of four entity types. `createQuery` and `bind` switch on the same values, and each column list has to line up with the bind indexes one for one, starting at 1. One quirk of the current statement type is documented in a comment: `bindDouble` takes the value first and the index second, the reverse of `bindText` and `bindLong`. In the shop details branch and the remote shop branch, latitude and longitude are passed in that reversed order.

I want the adapter to extend Room's `EntityInsertAdapter` and bind through `androidx.sqlite.SQLiteStatement`. The `@Override` annotations on `createQuery` and `bind` then refer to that class. On `SQLiteStatement`, `bindDouble` takes the index first like the other bind methods. So I swap the arguments in both branches and drop the comment about the reversed order. If I swapped the types but kept the old argument order, the code probably would not compile, since the index is an int and the value a double. And if it did compile, latitude and longitude would land in the wrong place. Positions 2 and 3 have to stay latitude and longitude.

Next come the entity reads. `ShopDetailsEntity` is read through its getters: `getId`, `getLatitude`, `getLongitude`, `getType`, `getServices`, `getLastSearchedAt`, `getAddress` and `getOpeningHours`. The address parts go through getters too. `ShopRemote` uses `getId` and `getLong`, but `lat`, `services`, `type` and `closedOnSunday` are still field reads. That is probably how that class exposes them, but it still needs a look. The user branch casts to `RegisteredUserEntity` from `userdb` in place of the remote model's `RegisteredUser`. I need to check that this type has the same `id` and `firstName` fields and the birthday value the later binds use.

The service lists are joined with `CollectionsKt.joinToString`, passing the comma separator, empty prefix and suffix, limit -1, "..." as the truncation text and a null transform. In the remote shop branch the old call already passed no transform, so its output should be the same. An empty list still takes the explicit empty-string branch, which matches what the join would give anyway. The shop details branch is riskier. It used to pass `IndexedActionFunction(6)` as a transform, and it is unclear what that does. With a null transform each element goes through its own `toString`. If the services there are enums or wrapped values that the old transform mapped to some other text, the stored string would change. I need to check the element type and confirm that `toString` gives the text that reading the column back expects.

Several things stay as they are: the enum type is stored by `name()`, instants by `toString`, booleans as 1 or 0, and each day's opening hours fill 6 slots starting at 10 + 6 × dayIndex. Other code that builds this adapter or passes it to Room probably refers to the old base class or statement type and has to move over too. The same goes for anything that still builds a `RegisteredUser` for this insert path.

A test should bind each kind against a recording statement and pin down the exact index of every value. Latitude must be at 2 and longitude at 3 for both shop types. The services text must be a plain comma-joined string, and empty for an empty remote list. A sample Wednesday must land at 22 to 27. The user branch should also bind id and first name at 1 and 2 from the new entity type.